KindActivity has bare numbers where the Android platform already defines named values. The soft input mode for the rename dialogs is set to a plain 5, and the KITKAT checks before the document pickers compare against a plain 19. A reader has to look up what these numbers mean, and they are easy to get wrong when edited. The same cleanup is under way in the other activities and in the database helper. The wanted outcome is that behaviour does not change.

In KindActivity, two dialog setups clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window. Both then call window.setSoftInputMode(5) so the keyboard comes up for the text field. The restore and backup pickers check whether Build.VERSION.SDK_INT is at least 19. If it is, they use ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT. Nothing is broken. The numbers just hide what they mean. The comment beside the first call talks about bringing up the soft keyboard, but nothing ties the 5 to that.

The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and 19 is Build.VERSION_CODES.KITKAT. I am replacing each number with its platform constant, and nothing else. I am leaving out a shared helper for the two window setups. Merging them would be a structural change, and this pass is only about readability. One edge case matters: a compiler inlines both constants as the same int values. So the emitted code is unchanged even when the app runs below KITKAT, and each `>=` comparison keeps its exact bound.

The other files get the same treatment. RESULT_CANCELED goes in PageActivity, Color.WHITE in ViewActivity, and Context.MODE_PRIVATE in NotepadDatabase. I should still look elsewhere in KindActivity for other bare 19s or request codes, though the request codes 1 and 2 are the app's own. No new test is needed beyond what already exists. A manual check should confirm that the rename dialog still shows the keyboard and that both pickers still open on a modern API level.